Saving room settings still runs on a home-grown stream layer (DataStream, PairFunction, SchedulerRef and a separate scheduler holder) while the rest of the app uses RxJava. Because of these two stacks, the same combine-and-schedule logic is written twice and the types do not mix. The save flow should run on plain RxJava with the shared app schedulers, and it should behave the same as it does today.

Right now the view model takes two request results as DataStream<TipsBean>. It combines them with DataStream.zip and ZipResultFunction, which keeps the first TipsBean once the second has also arrived. It subscribes on AppSchedulers.background and observes on the main scheduler, because the handlers touch the dialog and the activity. I am moving it to Observable, Observable.zip and a BiFunction-based ZipResultFunction. I am not adding a new scheduler here: AppSchedulers already has IO_SCHEDULER, and once it is built through RxJavaPlugins it becomes a real io.reactivex Scheduler. Network work belongs on IO, so I subscribe on AppSchedulers.IO_SCHEDULER. I still need to check whether anything else reads AppSchedulers.background or computationScheduler. Other view models move to Schedulers.computation(), and the push receiver moves to COMPUTATION_SCHEDULER.

Some things elsewhere have to match. The request builder's execute(Class) must return an Observable. ProgressSubscriber must be usable as an RxJava observer. The stray w_2 import is unclear, but it stays as it is. The zip behaviour should not change: nothing is emitted until both requests produce a result, and an error from either request ends the combined stream. A test should check that the first TipsBean is the one delivered, that the delivery happens on the main scheduler, and that a failure in either request reaches the subscriber's error path.